The form plugins in the performance-evaluation module are full of casts that do nothing. Rows are fetched from a DynamicObjectCollection and then cast to DynamicObject. A stream's collected list is cast to List<Long>, and page-cache strings are cast to String. The IDE and static analysis flag every one of them, and they make the entry-handling code harder to read. The goal is to remove these casts across the affected edit plugins, starting with EvaluateOverallEdit. Behaviour must stay exactly the same: same rows read, same task ids collected, same validations and messages.

EvaluateOverallEdit reads grid rows in many places. These include the "ose" property-change handler, the save and submit paths, the status checks over selected rows, and the cell-style loop near the end. Each of them takes getModel().getEntryEntity("entryentity") or a local `entity` collection and writes `(DynamicObject) entity.get(row)`. The save path also builds taskIdList with `(List<Long>) dyObjs.stream().map(...).collect(Collectors.toList())`. The receiving variable is already declared with the element type in every case, so the cast adds only noise.

The casts are probably left over from when the collection's get was seen as returning Object. DynamicObjectCollection already gives back DynamicObject; the sibling plugins cast it the same way, for example `((DynamicObject) entryEntity.get(i)).getLong("indicator.id")` and `((DynamicObject) evalEntityList.get(...)).getLong("id")`, so dropping the cast type-checks. For the stream, `obj.getLong("flowrutask.id")` returns a Long, so collect(Collectors.toList()) already infers List<Long>, and the unchecked cast only hides that. I still need to confirm that `dyObjs` is typed with DynamicObject elements rather than something raw. If it were raw, removing the cast would turn a warning into a compile error.

I considered swapping the index loops for enhanced-for or streams over the selected rows. I'm not doing it, because the loops walk `selectRows` indices from the grid, not the collection itself. Rewriting them would change the structure of code that handles task status and must-input validation, and that is a larger, riskier edit than this cleanup calls for. So this stays strictly a cast removal, and every other token stays as it is.

Edge cases barely apply. A cast to the declared return type cannot fail at runtime, so no ClassCastException path disappears, and null rows behave the same. Removing a cast changes no exception type, evaluation order or side effect. Where a cast wraps a whole chained expression, as in `((DynamicObject) x.get(i)).set(...)` in the workflow plugin, I have to take out the parentheses with it. Otherwise the chained call reads oddly.

The same pattern runs through GenAreaEvaluationEdit, ActivityPerfWorkFlowEdit and SetEvaluatorEditPlugin, so I'll clean those in the same pass. In ActivityPerfWorkFlowEdit the page cache's get returns String, so `(String)` goes. The `findFirst().orElse(null)` on a stream of DynamicObject already yields DynamicObject, so that cast goes too. In SetEvaluatorEditPlugin `getDynamicObject("fbasedataid")` already returns DynamicObject. After this, any DynamicObject import that is still used stays, and I should check that nothing becomes an unused import.

No new behaviour needs tests. What matters is that the module compiles with no new unchecked warnings and that existing tests over these forms still pass. A useful regression check runs the save and submit actions in EvaluateOverallEdit on a few selected rows. It should confirm that the same flowrutask ids reach processTask and that the status validation messages come out unchanged. The cell-style pass should still mark waiting and processing rows as before.